Across the Rx code, the `doOnSubscribe` callbacks that show a loading message carry explicit `(Consumer<Disposable>)` casts. Other steps in the same chains, such as a `flatMap` in the login presenter, carry similar casts. The casts are redundant: the compiler already infers these types. They add noise and force extra RxJava imports into each file. The lambdas should read cleanly, with no change in behaviour.

In TimingActivity, both the timing change path and `removeTiming` build an `Observable.timer(500, TimeUnit.MILLISECONDS)` chain. Each calls `doOnSubscribe` with a lambda wrapped in `(Consumer<Disposable>)` that calls `showLoading` with a string resource. `doOnSubscribe` on an `Observable` takes a `Consumer<? super Disposable>`, so the target type already exists and the cast adds nothing. The only reason `Consumer` and `Disposable` are imported in this file is the casts. Once the casts go, those imports become unused and should go as well. I leave the extra parentheses around the lambdas as they are. They are harmless, and keeping them limits this to the cast removal.

The same pattern appears in GroupSettingActivity, HumanSensorTestFragment1, IntelligentDeviceCfgActivity1, SelectTriggerCmdActivity, TimingAddActivity, DeviceConnectHelper, LightOnOffStateSettingActivity and LoginPresenter. In LoginPresenter a `flatMap` also carries a `Function<Long, ObservableSource<LoginResponse>>` cast. I clean all of them in the same way so the style stays consistent. Behaviour does not change: subscription order, AutoDispose on ON_STOP and the loading dialog stay as they are. The test that matters is that each module still compiles with the casts removed. A quick check that the loading text still appears on subscribe would confirm it.